When a row has neither a color nor an icon, reading it back yields a null style. The models that carry an ObjectStyle require one, so such rows fail to load or break later. A row with no color and no icon should come back as an empty style, not null.

Right now ObjectStyleColumnAdapter.fromCursor reads the "color" and "icon" columns through TextColumnAdapter.text, whatever property name it is given. It returns null when both values are null and builds an ObjectStyle otherwise. The models that hold a style treat that field as required. So any row stored without either value breaks when it is rehydrated, probably in the model's builder or in code that assumes the style is there. The fix is to always return new ObjectStyle(color, icon), even when both are null. I also want the class comment to state the new contract.

I considered making the model field nullable instead. That would push null checks onto every caller, while an empty style already expresses "no color, no icon." The constructor probably accepts null for both arguments, but I need to confirm that. I should also check the write path (toContentValues, or whatever the other method is) for anything that assumed a null style, and check any callers that compared the result to null.

A test should pin down three cases. A cursor with both columns null gives a non-null ObjectStyle whose color and icon are both null. A row with only one of the two values keeps that value. A row with both values still reads back unchanged.